Editing an exit/enter correction request breaks when I change only the description: the time the request already had is not sent again, so the saved request ends up with the wrong time. Other problems in the same screen: a time that is refused with "ساعت وارد شده صحیح نیست." is still kept and can be submitted. An expired token can lose the pending request before it is resent. Network failures show the user nothing. Edits should keep the stored time, refused picks should leave the last valid time, the request should survive a token refresh, and failures should be visible.

For an edit (state 1), btnSubmit sends input_time_int, the last picked time as an HHmm integer. setData fills actionId, empNo, card_no and the Persian start date from request_update, but never fills input_time_int. If the user opens an edit and only rewrites txt_explain_taradod, nothing ever sets the field, so it is probably still 0 when it is sent. The fix is to start input_time_int from request_update.getEndTime() in setData. That value only arrives if the manager screen copies it when it builds the request object. That copy is the setEndTime call in MainActivityModir, next to setStartTime, and it goes in with this fix.

The time picker callback for state 0 has a second problem. It writes input_time and input_time_int before it validates them. When the pick is later than the current time for today, or is already in list_times, it shows the toast but keeps the rejected value. The next submit then sends a time the user was told is wrong. I will save the previous pair before assigning and put it back on either rejection path. That way the fields always hold the last accepted pick. I prefer this to validating before assigning because the existing checks read input_time_int and input_time directly, and restoring keeps that code as it is.

Restoring brings an edge case. If the first value to reach the callback is rejected, the previous value is null, so input_time can be null at submit time. The old comment relied on init having set input_time through getTimeDefault, but that guarantee probably no longer holds once rejections restore. So state 0 in btnSubmit needs a null check. It shows the same invalid-time toast and returns before Integer.parseInt runs, and I will update the comment next to the parse.

Both server observers currently delete the tableId row from the request database on a 401, before serviceToken runs. setTokenManagement then resends the same model_json, but the stored row for it is already gone. If the resend also fails, the request is lost. I will stop deleting on 401 in both observers and keep the deletes on 200, 400 and 404 unchanged. I will also update the file header and the tableId field comment so they no longer say the row is deleted for every handled code. Whether a later success deletes the row correctly depends on tableId still holding the same value after the resend. That still needs a look in setTokenManagement.

onError in the first observer only prints the stack trace, so the user gets no feedback. I will add a short toast with e.toString(). It is crude, but it is better than silence and needs no new message text. While in this code I will also override onDestroy to dispose compositeDisposable when it is non-null, so pending calls stop posting toasts or touching views after the activity is gone.

The test should follow the real flow. It starts from an edited correction whose new time is hour*100+45, reopens it from the list of the user's own requests, changes only the description and submits. Then it asserts the toast "درخواست با موفقیت ویرایش شد." and that the correction list for that date still shows hour*100+45 as the new time. Further cases worth pinning are a rejected pick that leaves the earlier valid time in place, and a 401 after which the stored row still exists.